The remittance confirmation overlay binding declares its views with the wrong types. The `viewModel` field is typed as `AmountButton`, and `amountPanel` is typed as `CardContainer`. These don't match the widgets the layout actually holds. The field and constructor types need to match the real views so the binding compiles against the current widget classes and the views can be used without casts.

The abstract binding takes every view by position through its protected constructor and stores each one in a typed field. Right now `viewModel` is declared and accepted as `AmountButton`, and `amountPanel` as `CardContainer`. The layout probably supplies an `AmountInput` and an `ActionButtonView` at those positions. If so, the generated subclass either casts to the wrong class or fails to compile. The other bindings that change alongside this one also move their `CardContainer` fields to `ActionButtonView`. So this looks like a project-wide correction of widget types rather than something specific to this overlay.

My fix is to change only the two field types and the matching constructor parameter types, and keep every parameter in the same position. The constructor's own comment says views are bound by position. Reordering or adding parameters would silently repoint fields at other views, so I leave the order and the other types (`ConstraintLayout`, `ImageView`, `AppTextView` and the rest) exactly as they are. The super call still passes 0, so no observable fields are declared.

I still need to check the concrete binding that calls this constructor, since its casts must be changed to `AmountInput` and `ActionButtonView` too. A test should inflate the overlay and assert that `viewModel` is an `AmountInput`, and that `amountPanel` is the expected view instance.